The hymn screens and the collection dialogs read clicked items and pending removals through an opaque pair type (`m5.e`) with fields named `s` and `t`. That makes the code hard to read and easy to get wrong. They should use the standard Kotlin `Pair`, with clear first and second accessors, everywhere the pair is passed around.

In CollectionHymnsFragment, the ListingAdapter click callback casts `clicked` to `m5.e` and reads `.s` to get the Hymn, whose id it puts into the SingHymnsActivity intent. The same pattern appears in HymnsFragment, CollectionsFragment and CollectionDialog. The view model's `pendingRemoval` is the same kind of pair: the index in the first slot, the hymn in the second. CommitRemovalCoroutine and CollectionsDispatchLambda read it through `.s` and `.t`. Nothing in those names says which slot holds what, so a mix-up would only surface as a ClassCastException at runtime.

I'm switching every producer and consumer to `kotlin.Pair` at once. The adapters and the removal code exchange these objects, so a partial switch would break the casts. I'll check that ListingAdapter and CollectionsAdapter now actually emit `Pair`. In this fragment the change is the new import, a cast to `Pair` in place of `m5.e`, and `getFirst()` in place of `.s`. In ScreensTest, the pending-removal assertions should read `getFirst()`, and undo should build `new Pair(0, hymn)`. That pins down both the index slot and the restored row.